The address picker crashes or shows wrong data in some cases. When a Tencent map web request comes back with an error status and no result, the callbacks for the nearby list, pull-to-refresh and load-more all stop with an exception. A location callback that reports a failed fix is treated as a good one, so the city and nearby places can come from an empty reading. A new keyword search does not start from the first page, so paging after it may skip results. The screen should ignore failed answers and failed fixes, and every new search should start at page one.

Every geocoder callback in this activity follows the same pattern. It parses the body into a GeocoderBean, checks only that the bean is not null, and then calls geocoderBean.getResult().getPois(). The web service answers quota, key or parameter errors with a status and message and no result object. Gson still builds a non-null bean for such an answer, and then getResult() returns null and the next call throws. This happens in the first nearby query, in the refresh handler and in the load-more handler, and again in the query made from onLocationChanged. The fix is to require getResult() != null as well, so an error answer is dropped and the list keeps what it has. I am choosing this guard over wrapping the calls in try/catch because it keeps the existing shape of each callback and says exactly what is missing. The refresh and load-more handlers already call finishRefresh or finishLoadMore before parsing, so the spinner still stops.

The location callback checks only the field error, which holds the value returned when updates were registered. It ignores its own i argument, which is the error code for this particular fix. A failed fix still reaches the branch that reads location.getCity() and starts the nearby request with whatever coordinates the object holds. I want to require i == TencentLocation.ERROR_OK as well. On failure the callback should only log. It should probably not call removeUpdates, so that a later good fix can still fill the screen. I still need to check where removeUpdates is called here, to be sure a failure does not stop updates. The other listeners in the project get the same two-part check, so the screens stay consistent.

For keyword search, the suggestion request sends keyword, region and location but no paging. The load-more path probably reads and advances page_index. If the user has paged through an earlier list, a new search leaves page_index at its old value, and the next load-more asks for the wrong page. Resetting page_index to 1 when a search starts, and sending page_index and page_size with the request, makes the first page explicit. It also keeps later load-more calls in step. The only size I am writing here is a page_size of 20. Whether load-more on a suggestion list uses the same size and endpoint still needs a look, because mixing two endpoints under one counter would be its own bug.

A few edge cases matter. A result that exists but has null pois should go through Gson and the adapter without trouble, but that is worth checking. A search started while a load-more is still running could have its answer appended to the new list. That is outside this fix, and I am only noting it.

Tests should feed each geocoder callback a body that has an error status and no result, and assert that nothing throws and the adapter data stays the same. They should call onLocationChanged with a non-zero i and assert that tvCity is unchanged and no nearby request is sent. They should also run a search after a load-more and assert that page_index is 1 and is sent with the request.